A pointed tooltip that fades out after a hide request never leaves its parent. It stays attached but invisible, and anyone waiting for it to go away is never told it went. Guides also have no way to say "the anchor was pressed". They should be able to close the tooltip with the same reason a tap on the tooltip gives, so they can treat it as "the target was used". Separately, the tooltip's positioning and pointer-alignment code should use the aligned skin's actual members so that it builds and lays out correctly.

In RsTooltip, the fade-out listener's onAnimationEnd checks for alpha 0.0 and then only calls applySuperVisible(this, false). The tooltip stays in its parent's children. The comment on the new code says doStageRemoved notifies visibleChangeKeys, so guides that register with visibleChangeKeys.addOnce (as PointerAction and TooltipGuide do) never hear about a faded-out hide. hide() already detaches at once when the anchor is hidden. I want the faded path to end the same way: when the fade finishes, wantsVisible is false and there is a parent, remove the tooltip from that parent. The wantsVisible check matters because a show request can arrive during the fade, and that tooltip must stay. The null parent check covers a tooltip that was already detached.

For the anchor press, the tooltip tap sets state 2 before hiding, and guides read that as "used". Rather than have each guide poke state, I'll add a small public method on the tooltip that sets state to 2 and calls hide(). Callers then go through one place.

updatePosition and the alignment update use AlignedLayout's arrow and refreshArrow(). SkinApplier now builds the skin as new AlignedLayout(pointer, layout), so the pointer is probably exposed as target and re-layout as invalidateLayout(). I'll switch to those, which still still needs a look at AlignedLayout itself. The vertical offset should still be offset times density plus the pointer's height, above or below the anchor.

A test should cover three things. A faded-out hide detaches the tooltip and fires visibleChangeKeys. A re-show during the fade keeps it attached. The anchor-action path leaves state at 2.